The reading-progress task in app.ui2, and the action classes near it, use type and member names that are hard to read: j5.Unit, y5.Function0, M.c0_2, k5.o_2.i0, Unit.a. The same standard types also appear under different names in different files, such as j5.Unit in one place and j5.B_2 in another. A reader cannot tell that these are ordinary Kotlin function and unit types and Compose mutable state. I want these classes to use the real Kotlin and Compose names so the code can be read and checked. Behaviour must not change.

ReadingProgressTask is a Function0 with four modes. The constructor that takes a Database sets the mode from kind. Mode 0 sets the content mode, clamps the active pane to at least 0 with the upper bound taken from leadingSlots, and opens the chapter. Modes 1 and 2 run the UPDATE statements on reading_chapters for opens and for times_read with last_read. The other constructor always selects mode 3. In that mode, book and chapter hold packed start and end positions. The task decodes them into a Passage2, turning a start verse below 1 into 1, and writes the result into the state it holds. All of this is correct. The problem is the names. M.c0_2 is really MutableState, k5.o_2.i0 works as a last-index lookup, and Unit.a is the unit singleton, but nothing in the code says so.

I want to spell out these names. j5.Unit and y5.Function0 become kotlin.Unit and kotlin.jvm.functions.Function0. M.c0_2 becomes androidx.compose.runtime.MutableState. The last-index call becomes CollectionsKt.getLastIndex, and the unit returns become Unit.INSTANCE. I write MutableState and getLastIndex fully qualified inside the method. I could add imports instead, but the sibling classes I am changing at the same time use the qualified form, and I want them all to look the same. The comment on the Database constructor also names the old state type in the branch that casts owner, so it needs the new name too.

The edge cases should stay exactly as they are. The decoding still uses integer division by 1000000 and 1000 and modulo 1000. The start verse is still clamped only when it falls below 1. The SQL text and the order of its arguments do not change. For the pane, getLastIndex on an empty leadingSlots gives -1, which makes the upper bound smaller than the lower bound of 0. I still need to check what coerceInRangeInt does in that case. This renaming should not change that behaviour either way.

The same renaming has to go through SelectItemAction, PreferenceToggleAction, ChapterSelectAction and FlagSetterAction. It probably reaches other files in the package as well, and I will search for any remaining uses of the old short names. For tests, I would build mode 3 from packed values, including a start verse of 0, and check the Passage2 written to the state. I would check that every mode returns Unit.INSTANCE, and that modes 1 and 2 send the same statements with book and chapter in order. Above all, the project has to compile against the real Kotlin and Compose types.